Empty-state and lifecycle-binding calls throughout the view models go through a helper named z4_2, with methods v and u. Those names say nothing about what the calls do. Readers have to open the helper to learn that v configures a no-data placeholder and u ties a request to an activity's lifecycle. The calls should read clearly at each call site without changing behaviour.

Right now, VoteRecordDetailViewModel's onError and onServerError callbacks each hide the loading view. They then call z4_2.v with the no-record string, the holder view, the gold-gift no-data drawable and 0, and then call setHolderVisible(true). Theme, search, room-info and PK view models use the same v call with either 0 or 8 (or View.VISIBLE/View.GONE) as the last argument. Some also call z4_2.u to bind an Observable to an RxAppCompatActivity before subscribing. The behaviour is fine; the problem is only that nobody can tell what v or u means.

I'll rename the helper to OutlinedAppHelpers, v to showEmptyState and u to bindToLifecycle, and update every import and call site. A rename keeps the arguments and their order exactly as they are, which matters because callers pass numeric visibility values directly. It is less risky than wrapping the old helper, which would leave two names for one thing. The helper's definition and any call sites in other files still need to be updated so nothing refers to z4_2. Existing tests only need to compile against the new names and should show the same placeholder resources and visibility on the error paths.